The download loop in MainActivity tracks its progress with two counters named `temp` and `temp_temp`. The names don't say what they hold, so the throttling condition is hard to read and easy to get wrong later. Give them meaningful names. Download and progress behaviour must stay exactly as it is.

The loop reads the stream into a 10 KB buffer and writes each chunk to `fos`. It adds the chunk length to `temp`. When `temp_temp` is zero, or `temp` has passed `temp_temp + resfreshCount`, or `temp` equals `total`, it copies `temp` into `temp_temp`, calls `pbProgress.setProgress`, and posts a `LoadProgressID` message with `arg1 = total` and `arg2` set to the running count. So `temp` is the byte count downloaded so far, and `temp_temp` is the last value reported to the UI. I'm renaming them `downloaded` and `reported` so the throttle condition reads as what it means.

This is a pure rename. The comparisons stay the same, and so do the buffer size, the message fields and the call order. Nothing changes for an empty stream or an exact-total finish. The counters are local to this loop, so nothing else should need to change. That includes the odd spelling of `resfreshCount`. A quick check should confirm that the handler still gets the same sequence of `arg2` values as before.